Automatic class reminders fire at the moment a class starts rather than the configured number of minutes beforehand, so they come too late to be useful. Separately, when a reminder's event check finds a mismatch, the reminder is wiped and never retried. Reminders should fire ahead of the start time by the chosen lead time, and mismatched reminders should be kept rather than cleared.

In scheduleAutoReminders, each cursor row yields an id and a start time, and that start time goes straight to notifier.scheduleAlarm as a type-2 alarm. The method's own doc comment says the time passed is the class start time, not a reminder time. So the lead time in tmp_minutesBefore is available but never applied. I'll subtract tmp_minutesBefore * 60000L from tmp_epoch just before scheduling, using a long literal so the multiply can't overflow int. I'll also update the doc comment to describe the alarm time correctly. What the following StringBuilder logs, and whether the query's start-time window also needs to allow for the lead, still needs a look.

In the receive path, both the "found but wrong" branches and the matching branch fall through to db.setClassReminder(mExtraId, 0, 0L). A comment there admits that a mismatch is never retried. I'll drop that unconditional clear and its comment, which leaves the mismatch branches only logging. The matched branch probably clears or reschedules on its own, but that needs confirming elsewhere. A test should check that the scheduled alarm time equals start minus the lead, and that a mismatched reminder stays set after it is received.